Several quote screens can show wrong or stale data, and nothing checks them. Paid lists (全球指数, 港股, 阶段统计) should open only once the server grants the right, not because of a rights value saved in local storage. Capital-flow in/out shares in the 排行 table must not add up to more than 100%. Large volumes such as 工商银行's must not wrap at 838.86万. The fund NAV tab must plot the server's series. The home page's 资金流向 and 更多 tabs must show their lists, and the index bar must show turnover in 亿. I want tests that hold all of this in place.

I'm extending the list tests so they check content, not just layout. Today the 排行 test only checks that the Shanghai A list holds every key, that the row count equals `totalRows`, and that column 2 is sorted. The share columns are not checked. Columns 14 and 15 (流入占比 and 流出占比) are each a share of the row's amount, so across the first 20 rows their sum must never pass 100. A sum over 100 would mean they are scaled against the wrong base. In the same way, the index-member test only checks its row count and sort order. I'll add a check on SH601398's 成交量 (column 5): it must end in 万 and be larger than 838.86. That is the value a three-byte field tops out at, so a smaller reading would mean the count is being cut off somewhere, probably in how the volume is read.

The rights test matters most to me. A launch should rely on the rights the server sends, not on a value left in local storage. I'll write 0x3FFF under "LIMITS" through `RmsAdapter` before the first launch, with no account granted on the server. Every way into a paid list must then be refused: 全球指数 and 港股行情 under menu 5, 阶段统计 under menu 4 (each stays on `SubMenuScreen`), the index list's gallery item 1, and the market popup's 港股 item 6. The two list routes should come back with zero rows. Then I grant bits 0, 2 and 4 on the market server for this user (through `grantRights` and `userId`) and relaunch. The same paths must fill: 全球指数 equals members(102) as a set, 港股 has as many keys as members(103), and 阶段统计 reaches `PartstaticScreen` with rows. The 港股 path shows a risk notice, so the test answers it with the positive button. I'm deliberately not testing which bit maps to which list beyond this one grant.

For funds, the NAV tab should draw what the server sends. For each of the first two rows of 基金, I'll tap the row and wait for `FundTabHost`. I'll start the current tab's intent myself, because Robolectric won't host the child activity, and then read `trendView`'s `dates`, `values` and `decimals` by reflection. The series should have 60 sessions ending 20240613. The last NAV, formatted with `PriceFormat.formatPrice`, should equal the list's column 5 (the previous value). The gap between the accumulated and unit series on that day should equal the list's column 3 minus column 1, compared as BigDecimal at the chart's scale so that rounding can't hide an error.

For the home page, I'll add a `homeRows(getter)` helper. It walks `main_screen_list`'s adapter, skips null items (the footer) and calls a getter by reflection. On 资金流向, the names must match members(105) and each `getDate` value (used here as the share) must read as digits with two decimals. In 更多, I'll find 上证债券 by name in the `menu_name_list` grid rather than by position, since the grid's order may change. Its names must match list 13, and its `getRemark` changes must be sorted with the largest change first. Each entry in `AppState.tableNames` must also show its turnover as whole 亿.

Most of this probably needs fixes elsewhere: the share scaling, the volume width, the rights starting from the server's answer, the NAV request, and the home tab requests. The test host's market server also has to be able to grant rights to a user. The start test's expiry case and the PNG animation frames are separate pieces of work.

A few edge cases: I compare the home lists as sets, so order doesn't matter except where sorting is itself the thing being checked. I wait with `host.run`, and I `finish` twice between fund rows, returning to `FundListScreen`, so the second row starts clean.